In the fast jodi amount dialog, the local view binding is named `loadingBinding`, but it is not a loading dialog. It inflates the amount-entry layout, which has a points field, a running total, a submit button and a close button. The user-details dialog on the menu screen reuses the same misleading name. Anyone reading the validation and submit logic has to work out that "loading" means the amount form. The variable should have a name that says it is the dialog's binding, so the code reads correctly. Runtime behaviour should stay exactly as it is.

In `showDialog`, the code creates a `Dialog` and inflates `DialogFastAmountBinding` into a local called `loadingBinding`. It wires `ivClose` to dismiss and sets the root as content view. A `TextWatcher` on `editNumber` multiplies the entered amount by `hashMapJodi.size()` and writes the result to `tvTotal`. It also flags amounts below 5 or not divisible by 5. The submit handler checks for an empty field, a value under 5 and a value not a multiple of 5, then parses the amount and hands off to a worker thread. None of this involves a loading spinner, so the name `loadingBinding` is simply wrong about what the variable holds.

The name probably comes from copying a loading-dialog helper that used the same inflate-and-set-content pattern, and the name was never changed. It matters because the lambdas and the watcher all capture this local. The name shows up in every validation branch, and a reader skimming the submit logic could think a progress view is involved.

I'm renaming it to `dialogBinding`. It is generic enough to fit any binding that backs a `Dialog` in these activities, and it pairs naturally with the `dialog` local right beside it. A more specific name like `amountBinding` would also work. I'd rather use one convention I can apply as-is to the user-details dialog in `MenuActivity`, where the same misnamed local backs `DialogUserDetailsBinding` and fills `txtName` and `txtMnumber`. Keeping both dialogs on the same name keeps the pattern consistent across screens.

Because the variable is effectively final and captured by lambdas and an anonymous `TextWatcher`, every reference must be renamed together. That covers the close listener, `setContentView`, the watcher's `tvTotal` and `editNumber.setError` calls, and all the reads of `editNumber.getText()` in the submit handler. Missing one would not compile, so the compiler catches any I miss. I'll leave the comments alone: the note that closing before a dismiss listener is set sends no bids, the note that the total updates even when validation fails, and the note describing the 5/10/15-pass, 4/12-fail rule. None of them mention the variable. I also won't touch `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, the window layout or the threading.

There are no edge cases in the logic, because the logic doesn't change. The one thing to watch is scope: I don't expect another `dialogBinding` in scope in `showDialog` that the new name would shadow or clash with. The compiler would flag a duplicate local anyway. Other activities with the same copied `loadingBinding` pattern still need a look, so the convention can be applied there too. That is separate from this edit.

A test should pin down that behaviour is unchanged. Typing an amount updates `tvTotal` to the jodi count times the amount, and an empty field sets it to "0". Submitting an empty field, a value under 5, or a value not divisible by 5 sets the matching error on `editNumber` and does not proceed. A valid multiple of 5 goes on to build the bids. For the menu screen, the details dialog should still show the user's name and phone number and close on `ivClose`.